The alliance screen in the around-village flow has three problems. When the activity is recreated from saved state, for example after rotation or process death, the target village map is never reloaded, so the screen can crash on a null map. When a failed alliance ends in capture, the message names the wrong families: it says the target was arrested by the player, when the player's family is the one captured. And the short sound effect is never released when the activity is destroyed, which leaks audio resources.

In onCreate, when savedInstanceState is non-null and non-empty, the branch is empty, so aroundVillageMap stays null. Everything after it, and later code such as the compatibility check, calls aroundVillageMap.get(...) and would throw. The fresh-start branch already reads the map from the intent extras under "aroundVillageMap", so I can do the same in the restore branch, guarded on getExtras() being non-null. The intent survives recreation, so rereading it is simpler than putting the map into the saved bundle. I still need a fallback for when the map is missing in either path. I'll add one null check after both branches. It starts AroundVillageActivity, calls finish(), and returns before MyojiSengokuData or the rest of the UI setup after setContentView runs, which matches what the existing comment says should happen without the map.

The failure message for compatibility below 20 has the two names reversed. The text "X family has been arrested by Y family, and has lost 1 person" should put the player's myoji from pref first and the target's myoji from the map second. I'll only swap the arguments and leave the wording as it is.

For cleanup, shortSound is used for effects but never released. I'll add onDestroy to release it and null it before calling super. The null guard covers the case where it was never created, including the early-finish path.

Testing should cover four cases: recreating the activity with the intent extras intact, launching with no map and confirming it redirects, checking the order of names in the low-compatibility message, and confirming onDestroy does not crash when shortSound is null.